The ternary convolution layer gives wrong results for non-square kernels, because its shader generation walks the kernel's rows and columns against the wrong dimensions. It also leaks GPU memory: releasing the layer frees the bias resource but never the alpha (scale) resource. Non-square kernels should produce correct outputs, and release should free every GPU object the layer owns, so repeated model loads don't accumulate memory.

When TernaryConvLayer builds its shader source, two nested loops run over the kernel. One declares a vec4 read per input-channel group and tap. The other emits the weighted sums. In both, y is bounded by kernelSize[1] and x by kernelSize[0]. Elsewhere, kernelSize[0] probably holds the height and kernelSize[1] the width, so the loops run along the wrong axes. For square kernels this never shows. For a 1×3 or 3×1 kernel it reads the wrong taps and pairs them with the wrong weight offsets. I'll bound y by kernelSize[0] and x by kernelSize[1]. Both loops must change together. The variable name "value" + d + x + y ties a declaration to its use, so if only one loop changed, the shader would reference variables that were never declared.

release() deletes only biasTexture, through glDeleteBuffers on backend 0 and glDeleteTextures otherwise. alphaTexture is also allocated and is never freed. I'll pass both handles and a count of 2 on each path. The quantized conv operation has the same leak and gets the same fix, and its weights buffer is freed as well. A test should run a non-square kernel against a CPU reference. The array comparison should throw on a mismatch, because at present it only builds the message and drops it, so failures pass silently.